The player record model builds its observables by instantiating internal operator classes directly, such as bp.l_2 around blocking calls and bp.k_2 around the play-info source. This code is hard to read and depends on library internals. It should use the public RxJava factory and operator API while keeping the same behaviour: deferred blocking work, and the record list mapped from the play-info detail.

Today runTask, submitRecord and isRecordExists each build a callable object (RecordTaskCall, RecordSubmitCall, RecordExistsCall) and wrap it in new bp.l_2<>(call). The doc comment says this keeps anything from running until subscription. Observable.fromCallable gives that lazy, per-subscription behaviour through the public API. In the record-list branch, the detail source is wrapped with RecordListMapper.INSTANCE in new bp.k_2<>(source, mapper). The mapper probably returns an Observable per item, so source.flatMap(mapper) is the matching operator. I should confirm the mapper's return type before settling on flatMap and not map. The Objects.requireNonNull(source) check stays. I'll update the doc comment so it names fromCallable.

I'm using the public operators directly instead of wrapping the internal classes in helpers. That follows the same migration in the sibling mappers (bp.p_2 to Observable.just, h_2 to Observable.error) and in GiftPresenter. A test should check that the call does not run before subscribe. It should also check that the callable's Boolean result is emitted and that an exception thrown in it arrives as onError. For the record branch, the test should check that the items the mapper produces are emitted.